The console attachment code in the Jupyter PyDap debug process carries a redundant explicit cast, which Kotlin already handles through the `is` check, and the IDE flags it as a warning. The comments in the cell-execution routine are numbered "1)" and "3)" with no step 2, which reads like something is missing. Tidy both up so the code reads cleanly, with no change in behaviour.

When the console view is a `PythonDebugLanguageConsoleView`, the method casts it into a separate local. Then it calls `attachToProcess` with the process handler, calls `initialized()`, and passes the view to `PyDebugRunner.initDebugConsole` along with the project, the process, the handler and the debug session. Kotlin smart-casts `consoleView` inside the `if (consoleView is PythonDebugLanguageConsoleView)` block, so the `as` cast and the extra variable add nothing and the IDE probably reports "no cast needed". I'll call the two methods on `consoleView` directly and pass `consoleView` itself to `PyDebugRunner.initDebugConsole`. The smart cast only holds if `consoleView` is a stable value, such as a parameter or a `val` local. Since the `is` check guards the existing code, it probably is stable, but I'll confirm the compiler accepts it. The calls and their order stay the same, and the same object is returned afterward.

In the coroutine that runs a cell, the block comments read "1) Prepare cell execution" and "3) Execute cell". The middle step, where the breakpoint commands are flushed with an empty `submitCommandAsync {}` that is awaited, is not numbered. Rather than insert a "2)", I'll drop the numbers, because numbered comments drift every time steps change. This is a pure cleanup with no behavioural effect, so no new test is needed beyond the existing debug-console and cell-debugging flows still passing.